Several screens call status-bar and utility helpers through unreadable names such as `oooooo_2.qwdqwfeqcf`, so nobody can tell what they do when reading or maintaining them. They should use the library's real, descriptive utility calls. Each screen's status-bar behavior must stay exactly as it is now.

This screen's `initView` calls `oooooo_2.qwdqwfeqcf(this, false)` right after `super.initView()`, before building the follow and fans fragments. The name says nothing about what it does. Other screens use the same call in a similar spot, some after setting up the window, with `false` as the second argument. That pattern fits turning off light-mode status-bar icons, which is what `BarUtils.setStatusBarLightMode(activity, false)` does in the blankj utilcode library. So I'm swapping both the import and the call to `BarUtils`. I'm not wrapping it in a project helper, because the readable library API is enough.

The swap only works if `BarUtils` in the utilcode dependency really has `setStatusBarLightMode` with that signature. I should check that it does the same thing the old call did, so the status-bar icon colour doesn't change on this screen. The same renaming has to be done in every screen that uses these helpers. That includes the toast, keyboard-listener and refresh-layout equivalents in the other screens. Compiling the project, then checking the status-bar icons on this screen by eye, is the practical test.